Two things are wrong in the K-line chart's lower pane. When indicator type 457 is picked, the bands are drawn over the bars, but the pane's vertical range covers only the band lines. Bars that reach past the bands get clipped, and with flat bands the range collapses. The range should also take in the visible prices. Separately, the histogram drawer skips most values, and the point-line drawer fails when it has to restart after a gap. Every histogram value and every connected segment should be drawn, and tests should lock this in.

In KLineController.requestByType, case 457 runs calc.calcType457() and then applies scanRange over dataSet.type457Lines with three lines. That sets subMax and subMin from the bands alone. The pane also draws the bars, though. If every close is 100 and lows go down to 90, the bands sit flat at 100 and the range never reaches 90. I want the range widened to the price range after applyRange: subMax becomes the larger of itself and maxPrice, and subMin the smaller of itself and minPrice. I could fold the prices into scanRange instead, but that helper is shared by every type. Only 457 is drawn over the bars, so the widening belongs in that one case. I will note it in the requestByType comment.

In ChartDrawer's vertical-bar loop, the colour choice and the canvas.drawLine call sit inside an inner block that also clamps lastPos to chartRect.bottom. A bar is only drawn when that branch runs, so most values never appear. The fix moves the colouring and drawLine out to the loop body, before lastPos = toppos, so every index in the range gets one line. In the segment drawer, restarting after a missing value computes lpos with a trailing integer division by zero. That throws instead of giving a position. Removing the stray divisor leaves the normal scaling from data[curPos - 1].

The KLineControllerTest test should build 20 bars with close 100 and low 90, reply them, set startIndex 0 and endIndex 19, and call refreshRange. After requestByType(457), it checks that subMax is 100 and subMin is 90. requestByType writes the static ColumnDefs.currentType, so tearDown has to put it back to 440, or later tests would inherit 457. For the drawers, a Canvas subclass that counts drawLine calls, with a ChartConfig holding a 100 by 100 chartRect and four x positions, is enough to check the logic without pixels.

The segment case should use data with an Integer.MAX_VALUE gap and a negative value. With the arguments I pick, I expect three lines, and no exception from the reseeding path. Then drawVerticalBars over three values, starting at index 1 and ending at 3, should add exactly two more lines, one per drawn value. I also want to check that the xPositions[i - start] indexing stays inside the four-entry array for these ranges.